Several test classes each build their own GPS location fix, and the copies have drifted apart. Some set a timestamp and some leave it at zero. This widget coordinates test has its own private helper. We want one shared way to make a fresh GPS fix at a latitude and longitude, with a current time, so every test gets consistent fixes.

Right now WidgetCoordsTest has a static `at(lat, lon)` that makes a `Location` on the GPS provider and sets only the latitude and longitude, so its time stays at zero. Other tests repeat the same three lines. Some, like the fix helper in EmergencyActivityTest and the one in CmdSession, also set `System.currentTimeMillis()`, and some don't. Code that compares fix ages could treat a zero-time fix differently, so the duplicates are a quiet source of inconsistency. I'm putting a single `fix(lat, lon)` on TestServer, which already holds shared test plumbing, and giving it a current time.

In this file I drop `at` and call `TestServer.fix` for both the Bern origin and the published check point. The expected strings stay as they are, because the widget output depends only on latitude and longitude. The existing assertions already pin that down. CmdSession can keep its altitude and accuracy on top of the shared fix, and the EmergencyActivity test still overrides the time where it needs an ordered update.